On the progressive payment pro calculator screen, typing an interest rate that matches one of the custom tick labels on the interest-rate seek bar moves the thumb to the wrong place. The error grows further along the bar: near the middle the thumb sits about half a tick too far right, and the second-to-last label sends it all the way to the end. The bar has 15 ticks, so the thumb should land exactly on the tick whose label matches the typed rate. This matters because users read the value off the bar. The same fix is being made on the progressive payments screen.

When the user types a rate, the code sets the custom tick texts from a sorted array, arrayNewInterestRate1. It then compares the typed string, newInterestRate, against each entry by exact string equality. On a match it calls setProgress with a hard-coded value and writes the label back into et_interestRate with " %" appended. The hard-coded values run 0, 7.6, 15.3, 23, 30.7 and so on, up to 100 at index 13. That is a step of about 100 / 13, which suits a bar with 14 ticks.

The bar has 15 ticks, so the real spacing is 100 / 14, about 7.14. Every branch after index 0 overshoots, and the error grows with the index. Index 6 lands at 46.1 instead of 42.9, and index 13 lands at 100. That is the last tick, where index 14 belongs, so the thumb is a whole tick too far right. The cause is simply a progress table built for the wrong tick count.

The fix is to give each index the value index × 100 / 14, rounded to one decimal: 7.1, 14.3, 21.4, 28.6, 35.7, 42.9, 50.0, 57.1, 64.3, 71.4, 78.6, 85.7, 92.9. I could compute the value from the index, or turn the chain into a loop over the array. That would remove the chance of this mistake coming back. But the chain has repeated blocks that each also rewrite the text field, and the rest of the method probably uses the same literal style. So I am keeping the literals and correcting the numbers, which keeps the change small and easy to check against the other screen. The comment above the chain currently says each index reuses the preset branch values. That is no longer what I want to state, so I will replace it with the spacing rule and the index 6 example.

The edge cases stay as they are. The match is still exact string equality against Float.toString of each entry. "2.3" matches, while "2.30" or "02.3" match nothing and leave the field as typed. That behaviour is outside this fix. Rounding to one decimal leaves each value at most 0.05 from the exact tick position. The seek bar probably snaps to the nearest tick, which would absorb that, but I want to confirm how it handles fractional progress. Index 0 stays at 0.

Other things need a look. There is probably an index 14 branch below index 13, and it should set 100; I need to check it exists and is correct. The old comment says the preset branches above use this same table. If so, those branches likely carry the 14-tick values too, and I have to check their tick count before deciding whether they need the same correction. The progressive payments screen has the same chain and gets the same new values and the same comment. The two screens should stay identical.

A test should type each label from arrayNewInterestRate1 in turn. For each, it should check that the progress is index × 100 / 14 within a small tolerance, with index 13 near 92.9 and index 14 at 100. It should also check that et_interestRate ends with the label followed by " %". A non-matching input such as "2.30" should leave both the progress and the field unchanged. The same checks should run on both screens.